Picking "delete" on the thread details screen deletes the thread right away. Nothing asks the user to confirm first, even though the effect is named as if it shows a confirmation. A mistaken tap wipes the thread, so users should be asked to confirm first and be able to back out.

In renderEffects, the ShowDeletingThreadConfirmation effect calls deleteOptionSelected() directly. A comment even notes that no dialog is shown, so the screen finishes with a deletion result as soon as the effect arrives. The effect's name promises a confirmation step that the activity never gives. The simplest fix stays in the activity: build an AlertDialog asking "Delete this thread?". OK calls deleteOptionSelected() and Cancel does nothing. I keep the existing result path rather than moving confirmation into the view model, so whatever handles the deletion result downstream stays unchanged.

I need the androidx.appcompat AlertDialog import, and the stale comment should be rewritten to say the effect now asks first. Dismissing the dialog by tapping outside it or pressing back should behave like Cancel. On rotation the dialog is probably lost, which is acceptable for now. A test should check that the effect shows a dialog, that OK finishes the screen with the deletion result, and that Cancel leaves the activity running.